In ZeroAdsDialog's view setup, the title, message, yes and no views are fetched with explicit casts that serve no purpose, while the close button next to them is already fetched without one. The casts add noise and lint warnings. The lookups should read consistently, without changing how the dialog behaves.

After inflating the layout, the dialog looks up its views by CoreResources.Ids. The title and message views are cast to TextView, and the yes and no buttons are cast to Button. The close button lookup on the next line carries no cast, which means findViewById in this Dialog already infers its return type from the field it is assigned to. They are redundant and make four lines read differently from the fifth.

I am dropping the four casts and leaving the field declarations, the ids and the listener wiring untouched. Keeping the casts and adding one to closeButton would also make the lines consistent, but it would be consistent in the wrong direction. Nothing else needs to change. Inference keeps the same types the fields declare, so the check on the view type happens as it did before. The generated bytecode should be essentially the same, so no new test is needed. The existing dialog setup only has to keep inflating and binding correctly.